When the RACDB introspector service activator stops, it unregisters only the introspector plugin. The base image validation plugin registered at start stays in the service registry. Stopping should remove every plugin that start registered, so nothing stale lingers after shutdown or restart.

Start registers two services. One is the RACDBIntrospector as an IntrospectorPlugin, and the other is a RACDBBaseImageValidator as a BaseImageValidationPlugin. Both ServiceRegistration handles are kept in fields. Stop, though, only checks `registration` and unregisters it. The `baseImageValidations` handle is never released, so the validator probably stays visible to consumers after the activator stops. If the activator is started again, a second validator is probably added next to the first.

The fix is to handle the second field in stop the same way as the first. Each handle gets its own null check, because start may fail or exit before the validator is registered. A combined condition would skip one unregister when only the other handle is set. I also update the class comment, which now says stop unregisters the introspector registration when it is present. A test should run start and then stop and confirm that both services are gone. It should also call stop when only one registration exists and confirm there is no NullPointerException.